The SVG layout code uses inconsistent names for the same concepts. There are SvgElement versus ElementNode, TransformSpec versus Transform, and an ElementLayout interface, and this file's style-accumulation type does not fit the Svg naming either. The names should be unified so the style, shape, text and renderer code agree and the code is easier to follow.

Right now applyStyle creates a StyleState to collect style values for a shape. It passes that object into applyProperty together with the shape, element, size, group and SvgState. The renderer and the converters are being moved onto one vocabulary: ElementNode for elements, Transform for transforms, and SvgState for the layout callback that SvgRenderer implements. In this file the remaining outlier is StyleState, so I am renaming it to SvgStyle. applyStyle will instantiate SvgStyle and applyProperty will accept it. The behaviour stays the same, including the early return for empty or "null" values.

I am doing a straight rename rather than adding an alias or adapter class, because keeping two names for one type is exactly the confusion I want to remove. The class declaration itself and every other place that references StyleState still need a look, probably in the text and pattern code as well, so that everything compiles. A test should confirm that existing style parsing gives the same fills and strokes as before.